The section test base can only lay the list out at one fixed tall size, so a test cannot check what the screen actually shows, such as whether "go to current track" scrolls the playing row into view. Also, a test that leaves its screen open should not leak it past the test.

Right now `row(position)` measures and lays out the RecyclerView at a fixed 1080 by 4000 and then looks up the view holder. With a window that tall, almost every row is bound. That is fine for clicking rows, but it is useless for checking scrolling. A refresh test needs a short window, about 100 high, so that `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` mean something before and after "go to current". I will pull the measure and layout into a method that takes the height and returns the list. `row` will keep calling it with 4000, so the existing tests behave the same.

The `@After` step only closes the host. If a test opens a section and never closes it, the activity stays alive. So `stopHost` should first call `close()` when `controller` is set and the activity is not yet destroyed. The destroyed check avoids closing twice when a test has already closed the section itself. The refresh test should then pin down both outcomes: the soundboard toast, or the last row visible after a short layout.